The active-service screen in the digital-life area no longer builds against the current shared code. Several things it depends on have moved or been renamed. These are the status-bar mode type, the way API clients are obtained from ApiProvider, the flag and key names on DigitalLifeServiceFragment.ArgumentKeys, and how an EsimInfoFragment is created. The screen should use the current names and keep behaving exactly as it does now. It should still load active services, leave at once when it is shown again with a pending pop-back or refresh, open eSim info for a chosen item, and pass the selected item onward.

Today this fragment builds its ActiveServiceRepository from ApiProvider.apiService and imports StatusBarMode from common.ui. In onHiddenChanged it pops the back stack when the fragment becomes visible and ArgumentKeys.isPendingPopBack or isNeedsRefresh is set. It opens the eSim info screen through EsimInfoFragment.newInstance and puts the selected item into a bundle under ArgumentKeys.itemKey. All of these names have been reshaped elsewhere in the project. ApiProvider is now reached through INSTANCE with per-domain clients. StatusBarMode now lives inside util.StatusBarHelper. The ArgumentKeys members have new names, and EsimInfoFragment exposes its constructor helper through a factory object. So the fragment has to follow those renames.

For the repository I pick ApiProvider.INSTANCE.digitalLifeApi rather than customerServiceApi. The sibling EsimInfoFragment and EsimHistoryFragment build the same ActiveServiceRepository from digitalLifeApi, so all three screens should share one client. That also removes the oddity that this fragment used a different accessor from its siblings. I keep ViewModelProvider with ActiveServiceViewModelFactory as it is. Switching to the viewModelFactory/initializer style that the login activity now uses is a separate concern and not needed to fix the build.

The renames should be mechanical, but some need a check. pendingPopBack and needsRefresh must still be the same shared mutable flags that other screens set, not fresh state, or the early pop-back in onHiddenChanged would quietly stop firing. KEY_ITEM probably holds the same string value itemKey did, and that needs a look. Whatever fragment reads the serialized item has to use the same constant, or the detail screen will get null. EsimInfoFragment.factory.newInstance must still take the text and serviceItem in that order. The literal "applyStatus" of 2 and the hideAndReplaceFragment calls stay as they are.

Tests should pin down four things. Showing the fragment again with either flag set pops the back stack, and with neither set it does not. An action event replaces the content with an EsimInfoFragment carrying the event's text and item. The forwarded bundle holds applyStatus 2 and the item under KEY_ITEM. The view model is built against the digital-life client.